The menu-item classes in the pond screens have names that don't say which menu entry they draw. One example is the shop entry in the owner's pond menu ("Cửa hàng"). Readers can't tell these items apart from similar ones, such as the visitor's store entry. They should be renamed to describe their role, with no change in behaviour.

PondMenuAction.run builds the owner's pond menu. It adds a shop entry labelled "Cửa hàng", the shared releaseMenu from the owner, a sell item and a feed item. The shop entry is a ShopMenuItemTwo. That name only says it is a second shop item, and it doesn't say how it differs from the store item used in the visitor's menu. I'll rename the class to PondShopMenuItem and add a short doc comment pointing at StoreMenuItem as its counterpart for visitors. Its constructor keeps the same signature of menu, caption and action, so the call in run only swaps the class name.

This is one rename among several in the same pass. In PondScreen, PondIconMenuItem becomes ReleaseFishMenuItem and PainterMenuItem becomes FishIconMenuItem. Nothing should behave differently. The check that matters is that the owner's menu still lists the same entries in the same order with the same captions and actions. I also still need to search the project for any leftover references to the old class names.